The home tab tests (HomeTabTest) are not isolated. Signing in runs its chain of backend calls twice, once from the auth state listener and once from the sign-in's own completion. The second chain can still be running after the main screen opens and after a test ends, or when a test signs in again or changes stub data for the next step. Its late answers and the screens it starts then fall into whatever runs next. The tests should wait for all backend work to be answered and handled, and for those stray screens to be dropped, at the end of each test and before mid-test steps.

HomeTabTest has its own private helper, answered(main). It waits until the ad_timer text reads the watch-ad label and the OkHttp dispatcher reports no running calls, then idles once. Only the special-offer test uses it. The other tests, and the end of every test, do nothing to wait for outstanding calls. The helper also depends on one screen state: it waits for the ad timer text, so it only makes sense where a MainActivity with that view is on screen.

The cause is the double sign-in chain. After TestApp.signIn returns, a second chain of calls may still be in flight. It can answer after the test has moved on, for example after register(...) has changed the stub user or a new signIn has started. It can also start activities that later show up in getNextStartedActivity. SignInTest is getting a static settle() that handles this in general. It loops waiting for runningCallsCount to reach 0 and idling until no call is running, then drains the started-activity queue. I should use that instead of keeping a narrower copy here.

So I replace both answered calls in specialOfferBannerShowsOnlyWhereAnOfferRuns, answered(main) and answered(again), with SignInTest.settle(). I also delete answered, and with it the OkHttpClient import it alone needed. I add an @After method that calls SignInTest.settle(), so no test leaves calls behind for the next one. In the event test, the register(...) call writes to the backend and is followed by a second signIn. The first sign-in's calls must be finished first, and the Event_Registration_Activity start has already been checked by then, so a settle() goes right before register. settle drains the started-activity queue, so it has to come after any getNextStartedActivity assertion, never before it. The event test already checks the registration screen before settling, so that order holds. In the special-offer test the banner's click listener is set by the offer call's answer, so waiting for all calls still covers what answered used to wait for.

One edge case: settle no longer waits for the ad timer label itself. The offer test's check that there is no click listener relies only on the special-offer call having been answered, and settle covers that by waiting for every call. The refused-reward test still waits on the timer label directly, so it is unaffected. I also update the comment there to say that another device took the reward and its wait ends in 3 s, which matches the lastAdWatch value that is set.

For the tests, each HomeTabTest test should pass on its own and in any order with SignInTest and the other classes. No late activity or call result should leak between tests. The offer banner assertions should stay the same: no listener without an offer, and a listener when country_code is "IN". The unregistered event view should become INVISIBLE after registration.